The subtitle upload ledger comes back from loadLedger sorted newest first. Whatever consumes it needs chronological order, oldest entries first, so that insertion order matches the sequence in which uploads happened. The method's doc comment should describe the order it actually produces.

loadLedger reads the ledger file once under the lock and caches the result. It drops entries whose timestamp falls before the 30-day cutoff, and since non-numeric values read as 0 they are dropped too. The survivors are sorted with ListSorter and inserted into a LinkedHashMap, so the map's iteration order is whatever order the sort produces. Today the comparator is Long.compare(b.second, a.second), which puts the newest first. Callers that walk the map expecting chronological order, for example to find or trim the oldest entries, probably get the reverse.

The fix is to swap the comparator to Long.compare(a.second, b.second), which makes the map iterate oldest first, and to update the doc comment to say so. Reversing the map afterwards would be an extra pass for no gain. I still need to check any caller that might rely on newest-first order. Equal timestamps keep their relative order only if ListSorter is stable, which is worth confirming. A test should load a ledger containing mixed timestamps, including one older than 30 days and one non-numeric value. It should assert that only the in-window entries remain and that they iterate in ascending timestamp order.